The test browser that plays a crew portal inside the Download tab's WebView needs to carry a new WebView portal flow (Sabre's crew web portal for Hi Fly). A plain loadUrl(url) should be recorded only once. A script that names a missing element should fail with a message saying which statement and page.

Right now Recorder shadows both loadUrl(String) and loadUrl(String, Map) on WebView, and each one adds an entry to LOADS. Robolectric's ShadowWebView probably routes the single-argument form through the two-argument one, which I still need to confirm. If it does, every loadUrl(url) the app makes is queued twice, and the browser would step through the same page twice. So I'm dropping the single-argument override and relying on the headers overload to record it. I'll say so in the class comment so nobody puts the override back. I prefer this to deduplicating in LOADS, because two real consecutive loads of one URL must still show up as two.

The other gap is the statement interpreter. getElementById returns null for an unknown id, and the code then calls val or similar on it, giving a bare NullPointerException with no context. I'll throw an IllegalStateException that names the statement and mUrl. The name and form branches index into lists and already fail with their own exceptions. DownloadFlow gains browser() and waitForEnd(Browser) to drive this. The new Sabre test should pin down two things: a correct login ends with the completed status and stored events, and a wrong password ends with the error status and nothing stored.